The time zone offset reported for a country's zone is wrong whenever the device's own zone has a different daylight saving state. The raw offset comes from the country's zone, but the DST part comes from the device default. The result should reflect only the country's zone, including its current daylight time.

Right now the method resolves CountryUtil's zone id on both the android.icu path (N and above) and the java.util path, and takes that zone's rawOffset. It then adds getDstOffset(), which, as the doc comment says, is the daylight offset of the default zone. A device in a DST-observing zone that asks about a country without DST, or the other way round, gets a total off by the daylight amount. I want the daylight part taken from the same timeZone object. getOffset(System.currentTimeMillis()) minus rawOffset gives that zone's current daylight shift, and both TimeZone classes offer it, so both branches change the same way.

An unrecognised id falls back to GMT, so the raw part is still 0 and the DST part is 0 as well. getDstOffset() may be left without callers, which needs a look. The doc comment also needs to say the DST part now comes from that same zone. A test should pin a country zone whose DST differs from the default zone's, and check that the result equals that zone's getOffset at the current time.